Callers reach the application context through a static getter, `AnyPlayApplication.getAppContext()`, and music preferences through similarly odd accessors. The accessor should become an idiomatic Kotlin property, `AnyPlayApplication.appContext`, and every caller, this browse fragment included, should move over so that a single spelling is used throughout.

In this fragment, `appContext` is initialised from `AnyPlayApplication.getAppContext()`. The share/image path running on `Dispatchers.IO` also calls the getter again to reach `externalCacheDir`, and it builds an "images" folder there when one is missing. Now that the application object exposes the context as a property, every call site has to change in the same step. Otherwise call sites that still use the getter would probably stop compiling. This goes beyond this file: the repository object, the cache-clearing and download-directory code, and the event tracker all switch over. The `getMusicPrefs2()`/`musicPrefs2` callers likewise move to `musicPrefs`.

The edit here is purely mechanical and keeps the same object. Timing is the one thing worth a second look. `appContext` is still read when the fragment is constructed, so the property must be set during application startup, before any fragment exists, just as the getter was. The image path still handles a null `externalCacheDir` through `?.`, so nothing changes there. A compile of the whole project is the main check. I should also open the browser once and trigger the image share to confirm the cache folder still gets created.